The callback that copies an incoming document into the viewer's temporary file and opens it is hard to follow and maintain. It configures the PDF viewer by assigning single-letter fields (c, e, b, g, d, f) on the configurator, and it copies the stream through a helper whose extra arguments (0, 2) have no clear meaning. I want the same behaviour written against the viewer's named configuration calls and a plain, well-known stream copy. The behaviour must not change: page numbers, annotations, page spacing of 10, load and error reporting, and password-protected files.

Right now, in `doInBackground`, the callback copies `this.inputStream` into `this.outputStream` with `StreamUtils.copyTo(input, out, 0, 2)`. The copy is skipped when the input is null, so the temp file stays empty. On the result path it builds a `PDFView.Configurator` from the temp file and sets `c`, `b` and `d` to the activity, `e` to true and `g` to 10. The password retry path does the same and also sets `f` to the password. No reader can tell from these names which field is the page-change hook, which is the load hook and which is the error hook.

`PdfShow` is moving to the named `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener` interfaces, so it makes sense to wire them up through the configurator's named methods: `onPageChange`, `onLoad`, `onPageError`, `enableAnnotationRendering(true)`, `spacing(10)` and `password(password)`. My mapping of each letter field to its method is probably right given the values involved, but I still need to check it against the viewer library. A swapped listener would compile, because the activity implements all three interfaces, and only fail at runtime.

For the copy, `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` is a standard byte copy, and it lets me drop the `StreamUtils` import here and in `PdfShow`. What the old `0, 2` arguments did is unclear, so I need to confirm that it was just a default-buffer overload before treating the two calls as equivalent. The null-input guard stays as it is.

Both configurator blocks, the first attempt and the password retry, have to change together and stay in step. The retry must still call `password` before `load`. Other uses of `StreamUtils` or of the direct field writes elsewhere in the project still need a look.

A test should check four things. The temp file must match the source byte for byte, and an absent input must leave it empty. Page changes must update the page-number text. A load failure must reach the activity's error hook. An encrypted PDF must open after the correct password is entered, and the dialog must stay up when the password is wrong.